The partial LTCF code search crashes when any patient has no LTCF code and the user types a prefix. For example, with a patient who has no code on file, searching "D" should still find the single DEMO code and go straight to results. Instead the screen fails. The list of found codes is also shared by every copy of the screen. If a second search screen starts, or the activity is recreated, the older screen can act on the wrong list, both on taps and on the return from results. Each screen should keep its own codes, and a prefix search should simply skip patients without a code.

Today `ltcfCodes` is a private static `ArrayList<String>`. Each `onCreate` replaces it with a fresh list just before it starts the `GetList` worker thread. The worker walks the patients and adds each distinct code. `PopulateList` then reads the list to decide between a toast, a jump straight into results, or the adapter. Both `onListItemClick` and the check after returning from results index that same static list. The check after returning finishes the screen when there is exactly one code.

The static field means the list belongs to the class, not to the screen. Whenever a second instance runs `onCreate`, every instance that is still alive has its list swapped out. That second instance might come from recreation or from another search being opened. The older screen's worker may then add into the new list. Its adapter rows no longer match the indexes used in `onListItemClick`. Its `size() == 1` finish check may give an answer about a search it never ran. The field comment already promises that positions match the adapter rows, and that promise only holds if each activity owns its list. So I make the field an ordinary instance field. I also qualify every use as `partialltcf.this.ltcfCodes`, so the access from inside the worker clearly reaches the outer activity. I considered keeping the field static and passing the list into `GetList`, or synchronising access to it. Neither fixes the underlying problem, which is shared state between screens, and both would need more code than moving to one list per instance.

The second fault is in the prefix branch. It calls `patient.LTCFCode.startsWith(LTCFCode)` without checking for null. A patient record can have a null `LTCFCode`, which the no-prefix branch already handles by substituting "No LTCF Code". So any typed prefix throws as soon as the worker reaches such a patient. I add a null guard, so those patients just fail to match the prefix. I deliberately do not list them under the "No LTCF Code" placeholder here. A user who typed "D" is not asking for patients without a code, and the placeholder text does not start with the prefix anyway. Matching is still case-sensitive and first-seen ordering is unchanged.

Because the list is now per instance, it must still exist before the worker starts. The assignment stays ahead of the thread start in `onCreate`, and the comment about ordering still applies. The worker and `PopulateList` read the same instance's list, so the handoff between them behaves as before.

`partialphone` has the same static-list pattern for `phoneNumbers` and its parallel `niceNumbers`. It needs the same treatment so the two stay in step per instance. Whether `Phone()` can return null there is worth a separate look, but I am not changing that here.

A test should add a patient whose `LTCFCode` is null and then run a partial LTCF search for "D". It should confirm the search does not crash, finds exactly the DEMO code, and moves straight on to results with "DEMO" as the search text. A second check should recreate the search screen, as on rotation, before running a partial search. It should confirm the list still shows the right entries for that instance.